The database helper's existence checks, such as isHaveColumn and isHaveLemonColumn, return true when no matching row exists. The names say the reverse, so call sites like the Facebook login check read backwards and invite mistakes. Rename them so their meaning is clear, with no change in behaviour.

In TalsaRenDBHelper, isHaveColumn(segment, channel) returns noRow over the unionconfig table. So true means the segment/channel pair is absent. Apart from the noRow call itself, the only things that say so are a comment and the bundle class's noFacebookChannel variable. In the Facebook button login, the check reads "if not isHaveColumn" and leads to loading the stored Facebook config. That is correct, but it reads like "if the column is missing". The bundle class already names its result noFacebookChannel to cope. isHaveLemonColumn and isHaveLemonColumnTypeGuest have the same inverted meaning for lemonaccount rows.

I could flip the return values to match the names, but then I would have to negate every caller and risk breaking the insert-or-update logic. Renaming to match the current behaviour is safer: noUnionConfigRow, noLemonAccountRow, noLemonAccountRowOfType. Every caller of the three methods needs updating, probably in more files than these two. Those other callers still need a look, to confirm none was relying on a misread meaning. Nothing changes at runtime. A test should pin down that noUnionConfigRow is true for an empty table and false once a matching segment/channel row exists.